In the component player, the screen-record button does nothing useful: tapping it never asks the user for permission to capture the screen, so recording a component cannot start from there. Tapping it should bring up the system screen-capture prompt straight away, ignore rapid repeat taps, and keep the button out of the way once pressed. Separately, the player and courseware screens should stop depending at compile time on the microlecture screens, while still opening the trimmer and record screens with the same extras as before.

Right now `ComponentPlayActivity` wires click streams for back, resume and `componentRecord`, but tapping `btnRecord` does not lead to a screen-capture request. When a recording comes back with `result == 0`, the activity opens the trimmer by building an intent from the `MicrolectureVideoTrimmerActivity` class. It passes `uuid`, `title` and `parentId`. `CoursewareFramesTabletActivity` opens `MicrolectureRecordActivity` the same way. Both of these are compile-time links into the microlecture package, and I want them gone. Probably that package is being separated out.

For the button, I'm subscribing to `RxView.clicks(btnRecord)` with `throttleFirst` of one second on the main thread. That fits better than the `debounce` used for `componentRecord`. Debounce waits 200 ms of quiet and acts on the last tap, which would delay the system dialog. Throttle acts on the first tap at once and drops the rest. The handler goes in a small private method. It hides the button, gets `MediaProjectionManager` from `MEDIA_PROJECTION_SERVICE`, and starts `createScreenCaptureIntent()` for result with request code 1. Hiding the button keeps it from being tapped again while the prompt is up.

Some edge cases still need a look. `onActivityResult` must handle request code 1, and I need to check that code 1 isn't already taken by the branch that reads the `result` extra. If the user denies capture, the result handling should probably make `btnRecord` visible again. Otherwise the user is left with no way to retry.

For the decoupling, I'm switching both intents to `setClassName(this, "...")` with the fully qualified names, and dropping the imports. The cost is that the compiler no longer checks those names. A rename or a missing manifest entry would fail only at launch, so both activities must stay declared under the app's package. The extras stay unchanged.

Tests should pin down several things. Tapping `btnRecord` hides it and fires exactly one capture request with code 1, even under rapid taps. Both string-named intents resolve to a registered activity. The trimmer intent still carries `uuid`, `title` and `parentId`.